Across the app's modules, logging is still done through `LogUtils2` from the base log package, in Kotlin and Java alike: chat, gifts, login, mine, live, home and the zego event layer. We want every caller on the single `LogUtils` logger, so the project has one logging entry point and call sites stop depending on the second utility. Log messages and levels must stay exactly as they are.

In `RecentContactsAdapter`, the long-click handler and the two item and child-click listeners log the computed adapter position through `LogUtils2.verbose`. The position is `getChildAdapterPosition(itemView) - headerLayoutCount`. Nothing in this file depends on `LogUtils2` beyond those verbose calls, so the fix here is to import `com.fenvanor.base.log.LogUtils` and call `LogUtils.verbose` with the same strings. The same swap is needed in every other file that imports `LogUtils2`, covering `verbose`, `info` and `printXml`, plus the static `verbose` import in the zego event file.

I'm replacing the import and each call site rather than adding an alias or keeping `LogUtils2` as a thin forwarder. A forwarder would leave two names around, and the point is one entry point. This only works if `LogUtils` offers the same method names and signatures, including `printXml` and an `info` that accepts a nullable `String` as in `TopWishView`. That still needs a check in the base module before I touch callers. The click logic, the position bounds checks and the early `return true` in the long-click path stay untouched. There is no behaviour to unit-test; a clean build of all modules, plus a search confirming no `LogUtils2` references remain, is what pins this down.